The bottom list dialog styles its rows wrongly when the items array ends with something other than a String. No visible row gets the rounded bottom shape, and the final visible row keeps a divider under it. The cancel button also gets no click handler when the items are null or empty, so the dialog can't be dismissed that way. The last visible row should always look like the bottom row, and cancel should always work.

Right now the build loop only creates a TextView for items that are Strings, but it picks the bottom row by checking j == items.length - 1. If the array ends with a View or some other object, no String row ever matches. Every visible row then gets the white background and a divider, and the rounded shape_bottom never appears. The index j has to stay the real array position because ListItemClickListener2 captures it for the callback, so I can't renumber the rows. Instead I'll scan the array once up front for the last index holding a String and compare j against that. Counting built rows while looping wouldn't work, because the loop can't know a row is last until it has seen the rest of the array. If no String exists, the index stays -1, nothing is built, and nothing matches.

The cancel listener is currently set inside the loop. That means it is set once per item, and never when items is null or empty. I'll move it after the null/empty check so it is set exactly once in every case.

Tests should cover three cases. First, an array with a trailing non-String item, checking that the last String row gets shape_bottom and no divider. Second, a single-String array. Third, a null or empty array, checking that cancel still dismisses the dialog.